The Prime and TuneIn image loaders each carry their own copy of the same Glide drawable-loading code and the same config classes. Any fix has to be made twice and the copies can drift apart. There should be one shared way to load an image into a view from such a config, with the listener still reported.

Today PrimeGlideMgtUtil.loadStringRes and TuneInGlideMgtUtil.loadStringRes are near-identical. Each builds RequestOptions from skipMemoryCache, the disk-cache enum, placeholder and error ids, then loads as a bitmap or as a drawable with the listener. Their config classes repeat the same fields and builder. Since both configs now extend ImageLoadConfig, I'm adding one method to GlideMgtUtil that takes an ImageLoadConfig and the RequestListener<Drawable>, and both loaders delegate to it. It reuses the existing options(config) helper here rather than a third copy of the cache mapping. That helper probably maps the enum the way the removed strategy() switches did, but I need to check.

I keep the current behaviour exactly. On the asBitmap path the listener is not attached, because it is typed for Drawable. A test should pin down that the listener fires only on the drawable path, and that placeholder and error are applied only when non-zero.